Our app's shared helpers live in a class called j_2 inside the androidx.activity package, with one-letter methods like n, m, l, s and u. Callers can't tell what they do, and the helpers look like library code. Every call site should read clearly and point to a helper that is obviously part of the app.

Right now ProfileStateObserver gets a coroutine scope by calling j_2.n on the parent ProfileFragment for the editor-opening branch, and on the owner fragment for the email-error branch. The same j_2 is used all over the project. It is used as a scope source, a language lookup (m), a dp converter (l), a context localizer (s), a review-answer recorder (u) and a cardWritten flag (a). The behaviour is fine. The problem is that nobody can read it, and the class sits in androidx.activity. I will give it a home in app.util as AppHelpers, with names that match each use. Those are scope, appLanguage, dp, localizedContext, recordReviewAnswer and cardWritten.

I am not adding a wrapper that delegates to the old helper. The old package placement is part of the confusion, and a wrapper would keep both names alive. So every caller has to move in this one pass: observers, adapters, request implementations, the view models and App. One oddity is that SignupConfirmRequestImpl assigns appLanguage() to a variable named deviceId. I'll leave that value as it is and just look it over. There isn't much to test beyond compiling. A smoke check should show both branches here still launch on the same lifecycle owner as before: the parent for the editor, and the owner for the error.